When an iterator binding is released, it only drops its reference to the underlying iterator. If that iterator wraps a generic-typed collection, the wrapped resources are never released, so they may linger or leak. Releasing the binding should also release what the iterator holds.

Right now AmxIteratorBinding.release() is synchronized and just sets the iterator field to null. That is enough for a plain iterator, but when the field holds a GenericTypeIteratorAdapter the adapter probably keeps references of its own, such as the wrapped collection and per-row providers. Nulling our field does not reach those, so they stay live for as long as anything else points at the adapter. I want release() to check whether the iterator is an adapter and, if so, call the adapter's release before clearing the field. Using an instanceof check keeps the change local, and other iterator types keep their current behaviour. A null iterator simply fails the instanceof test, so no extra guard is needed.

The adapter needs a public release() method, which is probably in another file and still needs a look. That method should tolerate being called twice, because a binding might release more than once. A test should confirm that releasing a binding backed by an adapter calls the adapter's release exactly once and leaves the field null. It should also confirm that a binding with a non-adapter iterator, or with no iterator, still releases without error.